After a player relogs while on a later page of the Magitablet, opening the tablet again can go wrong. The buttons show one page's entries, but clicking a button opens an entry from a different page. Each time the tablet is opened, the entry a player clicks should be the one its label names.

The page index lives in the player's persistent data under MagitabletPageDataIndex. The client and the server each keep their own copy. After a re-login from page 2, only the server's value survives, so it can sit at 4 while the client's copy is back at its default. Then the screen draws labels from one page, and the server picks the clicked entry from another. Trying to sync the index between the two sides would take more work than this needs. The simpler fix is to reset the index to 0 when the item is used. m_7203_ runs on both sides, so both copies land on page 1 before the menu opens.

The test is in MagitabletScreensTest. It reveals all entries, then sets only the persistent page index to 4 to stand in for the stale server value. Next it uses the tablet and checks that button 2 reads Sol-01. Finally it clicks that button and asserts that the capability's openedDataEntry is sol_01, so the label and the opened entry are tied together.